The activities each have their own copy of the card-wrapping helper, and the parameter and local names don't match from one to the next. In this activity the colour parameter is called `_childColor`, but it actually sets the card's background, so the name misleads. The share intent in the adapter's click handler is called `shareIntent1`, which suggests there is a second one when there isn't. I want the names to match what the values do and to be consistent with the sibling activities, so the helpers read the same everywhere. Behaviour must not change.

In this activity, `_addCardView` creates a CardView with MATCH_PARENT by WRAP_CONTENT LinearLayout params. It truncates the margin to int and applies it in pixels on all four sides. It parses the last string argument as the card background colour, then sets radius, elevation, max elevation and corner-overlap prevention. The view is wrapped only when its parent is a LinearLayout. That string parameter is named `_childColor`, but it never touches a child. It goes straight into `setCardBackgroundColor`. In the list adapter, the share button on `imageview2` builds an ACTION_SEND text/plain intent named `shareIntent1` and always opens a chooser titled "Share using". The trailing 1 means nothing, because it is the only share intent in that scope.

The sibling activities are getting the same cleanup. Their helpers move toward `_elevation`, `_maxElevation`, `_preventCornerOverlap`, `params`, and `_color` or `_cardBackgroundColor` for the colour. So I'm renaming `_childColor` to `_color` here. The elevation and corner-overlap parameters in this file already use the target names, and the local is already `params`, so those stay as they are. I'm not pulling the helper into a shared utility. That would be the obvious next step given the duplication, but it touches every caller across the activities and changes which `Context` builds the card. This task is only about naming.

Since these are pure renames, the risky part is incomplete replacement. Every use of `_childColor` inside the method body has to change, and the same goes for all three later uses of `shareIntent1`: the `setType` call, the `putExtra` call and `createChooser`. Callers pass arguments by position, so they don't need to change. Parameter names aren't part of a Java method's signature, so nothing that links against it breaks. I'll leave the rest of the helper's behaviour alone, including the LinearLayout check that leaves non-LinearLayout parents untouched.

Compiling is most of the check. A missed occurrence would fail as an unresolved symbol. Beyond that, a quick instrumentation or UI test should confirm two things. First, calling `_addCardView` on a view inside a LinearLayout yields a CardView with the parsed background colour and the truncated pixel margins. Second, tapping `imageview2` fires a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is the row's "quote" value. Both should behave exactly as they did before the rename.